The start-up helper classes around StartActivity (the version-check task, the uid task and the dialog listeners) use an old style. Braces sit on their own lines, parameters carry needless `final`, every field access goes through `this.`, and `onClick` overrides have no `@Override`. This clashes with the rest of the code and makes the classes tiring to read and review. Reformat them to the usual compact Java style, with no change in behaviour.

StartVersionTask runs ServerApi.checkVersion on the background thread. In onPostExecute it returns early if the activity is finishing. On a null result it shows a "网络异常" toast and finishes. If the returned version differs from start.versionName, it shows a non-cancelable upgrade dialog with StartUpgradeListener and StartExitListener. Otherwise it calls loadProfileAndStart. Nothing here is wrong functionally. The trouble is style: Allman braces, `final` on every parameter, and `this.start` everywhere, even where no local shadows the field.

I'm moving to end-of-line braces, dropping `final` from parameters, and using plain `start` except in constructor assignments. There I keep `this.start = activity` for clarity. The final unbraced else gets braces so all three branches look the same. The same pass goes over StartUidTask, StartUpgradeListener, StartExitListener and StartSettingsListener. The listeners also gain `@Override` on onClick, so the compiler will catch any signature drift against DialogInterface.OnClickListener. The field stays `final`, and the package-private visibility that StartActivity probably relies on is unchanged. I'm not merging these small classes into anonymous inner classes or lambdas, because that would go beyond a style pass.

Edge cases come down to keeping the control flow identical: the isFinishing guard still comes first, the null check still comes before the version comparison, and setCancelable(false) stays in place. No test should change. Existing behaviour around the null result, a mismatched version and a matching version should still pass exactly as before.